The skit-id request code no longer matches the shared helpers it relies on. It reads the OAID and the response's success state in forms that the OAID holder and the API response type no longer offer, so the module fails to build. It should build again and keep behaving as it does now.

In GetSkitIdRequest, the request body is built by calling OaidHolder.getOaid(), and roa_id is added only when that value is non-empty. After parsing with ApiResponse.Parser.parse, the code checks apiResponse.isSuccess as if it were a property. Sibling callers are moving the same way: ConfigFetcher now reads OaidHolder.oaid, and LoginManager calls isSuccess() as a function. That points to the shared types now exposing oaid as a property and isSuccess as a method. This file still uses the old forms and has to follow.

I only change how these two values are read. The empty-OAID guard stays as it is, and so does the request_error branch that sets DramaSkitIdHelper.status and posts the callback. No defensive fallback is needed, because the call sites just have to match the new API. A test should confirm that roa_id is left out when the OAID is empty, and that a non-success response still sets the status to "request_error".